The Android side of the Renvinia AIR native extension writes its log lines with the tag string "air.com.renvinia" typed out again in every function class. The tag should be defined in one place so that all functions share it. That way a rename or typo cannot split the logs across tags, and filtering logcat stays reliable.

Right now function classes such as RenviniaGetDeviceMacFunction call Log.i and Log.e with the literal "air.com.renvinia". That happens on entry and in the catch block that logs the error message before returning null. Every sibling class in the package repeats the same literal, and RenviniaFlashTraceFunction repeats it too. Because the literal is duplicated, changing the tag means editing every file, and a single slip would quietly move some output under a different tag. I want one public constant, TAG, on AirRenviniaContext. That class is already the shared hub these functions touch through airContext, so the constant belongs there. I would rather not put it on BaseFunction, because the same tag may also be wanted outside function subclasses.

This change touches only the tag. The message text, the point where logging happens, and the null return on failure all stay the same. The constant has to keep the exact value "air.com.renvinia", or existing logcat filters stop working. RenviniaFlashTraceFunction needs a new import for AirRenviniaContext. The remaining files should probably get a quick grep for any leftover literal. There is little to test here beyond checking that TAG equals the old string and that the project still compiles.